In the receivable-account search dialog, the account code field accepts input of any length. A long run of digits makes the id lookup fail with an uncaught exception instead of just searching. The 8-character limit seems to be on the wrong field. Also, selecting a row can fail when the table's selection points past the rows the model currently holds. The code field should be capped, and row selection should ignore out-of-range indexes.

In initComponents, the TextFieldLimit(8, true) document is set on txtPesquisaCodigo, yet the lines after it all configure txtPesquisaCodigoRegistro. So the limit lands on the wrong field, and the account code field stays unbounded. buscarPeloIdDaConta hands that text straight to Long.parseLong with no catch, so an over-long number throws NumberFormatException. I'll point the setDocument call at txtPesquisaCodigoRegistro. Eight characters can't go outside the Long range, so the comment should then mention only non-numeric text. I'm not sure the true flag blocks non-digits, so I'll leave that part of the comment alone. Moving the call takes the limit off txtPesquisaCodigo. I still need to check whether that field gets its own document somewhere else in the form, or needs one.

In selecionarConta, the only check is getSelectedRow() > -1. If the model is reloaded or shrinks while the JTable keeps an old selection index, tableModel.getValue(vwSelected) can get an index that doesn't exist. I'll also require vwSelected < tableModel.getRowCount(). I'd rather guard here than clear the selection on every reload, because the guard also covers callers I haven't traced. If the table is sorted, the view-to-model index mapping is a separate question worth a look. Tests should check that the code field refuses a ninth character, that a valid short code still triggers the lookup, and that a stale selection index does nothing instead of throwing.